TeenModeTest only clears the teen-mode browser flag between tests. It does not clear the other AppManager state that outlives a test in this JVM: the slice-login result replay and the compliance config. Any test class sharing the JVM should start and finish as if in a fresh process. The reset should be one shared thing, not copied into each class.

AppManager is a singleton, so its state carries over from one test to the next in the same JVM. StartTest already handles this with a @Before/@After newProcess that does three things. It resets the replay cache of sliceLoginManager.sloginResultFlow, nulls appConfig.compliance, and sets teenModeManager.isBrowserMode to false. TeenModeTest resets only isBrowserMode. That means a replayed login result or a leftover compliance value from an earlier test can probably change how a teen-mode screen behaves, depending on which tests ran first.

I'll move the three resets into TestBackend, which already holds the shared test helpers, as newProcess(). Both classes will call it in @Before and @After. Fixing only TeenModeTest would create a second copy that drifts from the first. When new singleton state appears, it gets added to this one helper. A test should pin down that a teen-mode test behaves the same whether or not a start test ran before it in the same JVM.